Several entry paths in the main screen misbehave. When the app is cold-started from a tracking push link, the link's target page never opens. When it is cold-started from any other deep link, no page loads at all. On a later deep link, the Adbrix deep-link event reports the old intent instead of the new one. In the push-off dialog, both choices turn notifications off, but neither records that the user declined. The web page also needs a way to ask for the current push status. Users should land on the right page, and tracking and push state should be correct.

When the activity starts with a deep link, it only acts on the sign-in callback path, where it loads `redirectUrl` plus the query. For any other URI the branch does nothing, so the web view never gets a URL. The tracker case, `dfineryCompletePath`, is handled only in `onNewIntent`. There, the query is URL-decoded: everything after `link=`, cut before `&abx_tid` when `selvedexPushSimbol` is present. The result goes to `loadLink`. A tracker push that launches the app cold therefore never reaches its page. Any other launch URI leaves the screen empty.

I will move that decoding into a private `loadTrackerLink(uri)` so both paths share it. The cold-start branch will then try three things in order: the sign-in path, then the tracker path when `uri` is non-null and the path matches `dfineryCompletePath`, and otherwise `baseUrl`. Copying the decoding block would keep two versions that could drift apart, so I prefer the shared function. One edge case remains: a tracker URI with no encoded query still loads nothing, on either path. It probably needs a look, but it is outside this fix.

The stale deep-link event comes from `onNewIntent` calling `super` without `setIntent`. Anything that reads `activity.intent` afterwards still sees the launch intent, and the Adbrix deep-link event is passed the activity, so it probably reads the intent from there. I will call `setIntent(intent)` right after `super`, before the Adbrix block, so the event and later code see the new URI.

For the push-off dialog, the cancel callback is currently `PreventPushOffCancel(this@MainActivity, this)`. How that object acts as a callback is unclear, so I will use a lambda calling `preventPushOffCancel`, matching the confirm side. I need to check that this function exists in the companion with that signature. The two handlers differ in what they do after updating the subscription and sending "N". The one that reloads the web view will also call `onPushDeclined(activity)`. The other one will stop calling `dialog.dismiss()` itself and instead invoke `DeclinedUserTimestampSave(activity, dialog)`. I must confirm that this class dismisses the dialog, or the dialog will stay open. Separately, the dialog's click handler will close the fragment when no cancel callback is set.

The web client's `/check-push-allow` route is empty today. It will read `PUSH_DECLINED_AT` from the permission prefs and answer "Y" only when the value is `0L`, otherwise "N". I need to confirm the decline paths write that key consistently with this rule. To call `sendMobileNotiStatus` from there, it has to lose its `private` modifier.

Tests should pin down three things. A cold start with a tracker URI loads the decoded target, with `abx_tid` left out. A cold start with any other link loads the shop's base URL. After a second tracker link arrives via `newIntent`, the activity carried by the last deep-link command has that new URI as its `intent.data`.